The animation player's field that holds its sprite rig is called `sequence`. That name is easily confused with the sequence index the player also tracks (`currentSeq`), and with the animations the rig contains. The field should get a name that says it is the rig holding sprites and animations. Every caller, including the boss ship's drawing and firing code, must keep behaving exactly as before.

In BossShip, `bodyAnimator.sequence` is used three ways. It gets a swapped sprite under "ship_topdown" (`shipHitImage` while the countdown is non-negative, otherwise `shipImage`). It draws the body at the current frame. Its `animations[0].poses[currentFrame()].duration` is read to push `lastTick` past the frame that just fired, so one frame cannot trigger the weapon twice. When dead, `idleTimer.sequence` draws the remains. The object behind the field is really a doll: it owns sprites, width, height and the animation table. Calling it `sequence` clashes with `currentSeq`, which the GameEngine passes as the sequence index to `draw`.

I'm renaming the field to `doll` on the player class and updating every access in the same pass. That covers Enemy, Creature's `setFrames` calls, Door, EnemySprite, GameEngine and probably others I still need to grep for. Adding a second alias field would only keep the ambiguity alive. This is a pure rename with no logic changes, so a successful compile plus the existing behaviour is the check. A test could still pin that the boss shows the hit sprite during the countdown and fires at most once per pose duration.